On the family members screen, removing a member can take out the wrong row. The delete request runs asynchronously, and the row index is taken at tap time and reused when the request completes. If the list changes in the meantime, a different member disappears from the screen or the removal goes out of range. The member actually deleted on the server should be the one that vanishes, and nothing should be removed if that member is already gone from the list.

Right now deleteMember(position) reads the user id from mFamilyAdapter.getData().get(position) to send deleteGuildMember. In the success callback it calls remove(position) and notifyItemRemoved(position) with that same stale integer. Between the tap and the response the list can shift, for example through another deletion finishing first. Then the index points at a neighbour, or past the end. I will capture the TUser object once at tap time and use it for the request. In the callback I will look it up again with indexOf. If it is no longer present I return early, and otherwise I remove and notify at the fresh index. The remaining steps stay as they are: notifyItemChanged(0, size) and the empty-list handling. indexOf uses TUser.equals, which is probably identity unless TUser overrides it. I still need to check that, because a value-based equals could match a different but equal object. Either way it is the right instance here.

I'm also changing the initial population from setList to setNewInstance. That way the adapter holds tUserList directly instead of a copy, so getData() and tUserList refer to the same list. A test should start two deletions, complete the later-indexed one first, and check that each removes its own member. It should also check that a callback for a member already removed does not throw and does not touch other rows.